The calendar task list crashes when it binds a "Timetable" entry whose event type is missing (null). The meeting check calls a method on that value and throws. Such entries should show the timetable icon instead. Entries that match the meeting category should still get the meeting icon.

In the "Timetable" case, CalendarTasksAdapter decides between ic_cal_meeting and ic_cal_timetable. It calls equalsIgnoreCase on both calendarData.getCategory() and calendarData.getEventType(). The comment says the category must not be null, but nothing says that about the event type. If getEventType() returns null and the category check is false, the second operand dereferences null and binding fails. The fix is to put the literal "Parent Teacher Meeting" first and pass the event type as the argument, because equalsIgnoreCase returns false for null. That keeps the check on one line and keeps the case-insensitive behaviour.

I am leaving the category call as it is, since the comment states it must be non-null. Whether that holds for every data source probably still needs a look. A test should bind a Timetable item with a null event type and a non-meeting category and expect the timetable icon. It should also confirm that a meeting event type in any case still gives the meeting icon.